The request marker on the map still draws its pictures from the old sources. When the request has no image, the fallback comes from the older AppResources drawables. The node status icon is drawn from a vector via NodeType.nodeIcon. The marker should take its default image and its status icon from the shared message resources and the drawable resource of each node type, like the rest of the request screens do.

MyRequestMarker has two image calls. It passes AppResources.Drawables.markerImage as the placeholder to AppAsyncImage for the circle-clipped request picture. It draws the status icon with AppIconFromVector(NodeType.Companion.nodeIcon(nodeType)). I want both to use the resource-based path. The placeholder becomes MessageIds.Drawables.markerDefault. The icon goes through AppIconFromResource, wrapped in ImageSource.ResourceImage with NodeType.Companion.getIconRes(nodeType), which NodeType already documents as the drawable resource of the node's status icon. I keep the remaining icon arguments as they are: iconBaseModifier, null, and the AppTheme colors. Only the image source changes. That also leaves the vector-based nodeIcon with one fewer caller. I need to check whether anything else still uses it, and whether AppResources is still imported for other uses here.

Edge cases: getIconRes presumably handles every NodeType, but I still need to check how this call site behaves when nodeType is null. A test or screenshot check should confirm two things. First, a request without an image URL shows the markerDefault drawable. Second, each node type renders its own drawable in the marker's icon slot.